When a user picks an item in the multi-select dialog in this adapter, the app opens ScrollableTabsActivity and finishes the current activity, but the dialog that was showing is never closed first. Since the hosting activity is torn down while its dialog is still attached, this can leak the dialog window and log errors or cause glitches during the transition. Choosing an option should cleanly close the dialog before the app moves on.

In the click handler of MultiSelected_Adapter, each of the navigation branches (cases 1, 2, 4 and 6 in the switch) builds an Intent for ScrollableTabsActivity, starts it, calls overridePendingTransition with the same pair of resource ids, and then calls context.finish(). The adapter holds a dialog field, and the list is probably shown inside it, yet none of these branches dismisses it. Finishing the activity while its dialog is still showing leaves the window attached to a dying activity, which is the classic window-leak situation and can also leave a stale dialog visible for a moment during the transition.

The narrow fix is to call MultiSelected_Adapter.this.dialog.dismiss() in each branch right before finish(), after the new activity has been started, so the dialog goes away while the old activity is still alive. I am keeping the four branches as they are rather than folding the shared tail into one helper, to avoid changing control flow where some branches return and case 2 breaks. The default branch does not navigate and still needs a look to see whether it should dismiss too. I also need to confirm that dialog is always assigned before a click can happen, since a null there would now throw. A test should pick each of these options and check that the dialog is no longer showing and no window-leak error is logged when the activity finishes.